When an avatar upload fails on the clip-avatar screen, the user sees the "上传图片失败" toast, but the uploading dialog stays on screen and the activity never closes. The user is stuck behind a dialog that never goes away. On failure, the dialog should be dismissed and the screen closed.

Inside the coroutine, the code adds an UploadingDialogFragment through FragmentHelper.findOrAddFragment before calling MyTabApi.uploadAvatar. When the upload returns null, the elvis branch only shows a toast and returns from launch. Nothing removes the dialog fragment, and the activity stays open, so the user is left behind a blocking dialog. On success, setAvatarResultAndFinish probably handles the teardown, but that still needs a look.

The fix is to make the failure branch do three things in order: show the toast, remove UploadingDialogFragment through FragmentHelper.removeFragment, and call finish(). I wrap these in a run block so the early return from launch still works. The toast shows on asFragmentActivity, so it should remain visible after finish(). A test should simulate a null result from uploadAvatar and check that the toast appears, the dialog fragment is gone, and the activity is finishing.